The folder editor and the dismissible overlay in FolderScreens open through a generic modal container. They should appear as bottom sheets instead, matching how other sheets in the app look and behave. Dismissal still has to reach the existing onDismiss callback, and the folder editor must keep showing and saving the same fields.

Two places in FolderScreens pass content to Container.modal: the folder editor, whose content lambda is FolderEditorContent built from folder, color, icon, name, flash and discarded, and showDismissibleOverlay, which wraps SheetLambda2(3, item). Both pass the same trailing arguments (onDismiss, null, the a1.m_2.d composable, composer, 390, 2). I want both to show as bottom sheets. The cleanest route is to call HabitSaver.bottomSheet with that same argument layout, so the overlay call site changes only by callee. I am assuming bottomSheet takes the same parameters and defaults mask that modal does. That still needs a check, and if it differs, the 390 and 2 values would be wrong.

For the editor I also switch the content to SheetLambda with the same six captured values, probably because the bottom sheet hands its content a different receiver or scope than modal does. That lambda has to exist and render the same fields. The onDispose action under h5.x_2.a and the restart scopes stay as they are. A test should confirm that both screens render as sheets, that dismissing calls onDismiss, and that editor state still commits when the sheet is disposed.